Two small bugs need fixing in CommonUtils. First, when a file name has to be taken from a URI's path, only the part up to the first slash is stripped, so "/storage/a.mp4" comes back as "storage/a.mp4" instead of "a.mp4". Callers that show or use the name get a path fragment. Second, loadAndShowRewardedAd catches the coroutine's cancellation and reports it as a failure to show the ad. It should let cancellation propagate normally.

In the file-name helper, when no display name is found, the code falls back to uri.path and cuts it at indexOf('/'). For any absolute path that cuts at index 0, so only the leading slash is dropped and the directories stay in the name. The comment above it even documents this as the behaviour. What callers want is the last path segment, so the cut should use lastIndexOf. A path with no slash still gives -1 and stays whole. A path ending in a slash would give an empty name. That differs from before, when only the leading slash was dropped, but is probably rare for content or file URIs. The comment gets updated to match. A test should check that "/storage/a.mp4" yields "a.mp4" and that a deeper path yields only the final segment.

In loadAndShowRewardedAd, the whole body sits in a try with catch (e: Exception). Kotlin's CancellationException is an Exception, so cancelling the calling coroutine, for example while suspended in suspendCancellableCoroutine or delay, gets logged and turned into onAdFailedToShow. It also swallows the cancellation, so the coroutine keeps running. I'll rethrow it at the top of the catch, importing kotlinx.coroutines.CancellationException. A separate catch clause ahead of the generic one would also work, but a single guard keeps the existing structure. The KDoc currently says cancellation calls onAdFailedToShow, so it needs rewording. A test should cancel the job mid-load and assert that neither callback fires and that the job ends cancelled. A non-Activity context should still reach onAdFailedToShow.